The view binding classes for the list rows, including the finished-match row, do their child lookups through a helper that is local to the project. It is imported under `viewutils.ViewFinder` in some bindings and `views.ViewFinder` in others. These lookups should go through the standard `findChildViewById` that ships with the AndroidX view binding library. That gives every binding one shared, maintained implementation, removes the split between the two helper packages, and keeps the binding classes consistent with the library they already implement. Behaviour of `bind` must stay the same.

Right now `ItemLatestLayoutBinding.bind` resolves each child view with `ViewFinder.findChildViewById(rootView, id)` from `viewutils`. Each result is cast to its declared type (TextView, ImageView or MaterialCardView). Inside the labelled `missingId` block, `id` is assigned before each lookup, and a null result breaks out so that `id` names the first absent view. Other bindings do the same, but a match-list binding imports `views.ViewFinder` instead of `viewutils.ViewFinder`. So there are two differently packaged helpers doing one job. The class already implements `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById` for this purpose.

The cleanest step is to swap the import to `androidx.viewbinding.ViewBindings` and change the call sites, leaving the casts, null checks and labelled break alone. I could instead unify on one of the project's helpers, but that still leaves project code to maintain in place of the library's. Rewriting to plain `rootView.findViewById` would also drift from the form the other bindings use. A straight rename keeps the shape of every binding identical, so it is easy to apply across the ItemLeagueLayout, ItemFixtureMainLayout and match-list bindings at once.

The behaviour I need to keep is null on a missing view and the break on the first missing id. It probably matches, but I still need to confirm that the old helpers returned null, not threw, for an absent id. I also need to check how far they searched below `rootView`. The comment on `finishedCard` says a view of another type under that id should fail the cast rather than return null. The explicit casts stay, so that holds if the library call returns the view untyped or generically. The match-list binding assigns without casts and relies on generic inference, which the library method should support too. Once no binding references them, the old `viewutils` and `views` helper classes probably become unused. Whether to delete them, and whether the viewbinding dependency is already on the classpath for `ViewBindings`, still needs a look.

A test should inflate the item layout and check that `bind` fills every field. It should also remove or omit one child, such as `card2`, and assert that the thrown exception names that resource id. A further case should put a view of the wrong type under `finishedCard` and confirm a ClassCastException, not a silent null.